ClubAppointItem imports its shared helpers (ViewUtils, AccountService, ToastUtils, ImageLoader) from short top-level packages such as utils, toast, image and lotteryTaskDialog. These should resolve from the project's proper com.telnetor.android namespaces, so the fragment compiles consistently with the rest of the app.

ClubAppointItem currently pulls ViewUtils from utils, AccountService from lotteryTaskDialog, ToastUtils from toast and ImageLoader from image. None of these is the app's real namespace. The same helpers are being moved across the codebase: ViewUtils and ToastUtils to com.telnetor.android.util, AccountService to com.telnetor.android.account, and ImageLoader to com.telnetor.android.image. Once the old packages are gone, this fragment stops compiling unless its imports follow. I only repoint the import statements. The class names stay the same, so call sites such as ImageLoader, ToastUtils and the cast to AccountService need no edits. Adding aliases or wrapper classes in the old packages would keep two names alive for one helper, so I don't.

The other imports here, including the Sensors Data ones, BigDecimal and DecimalFormat, stay as they are. No test targets imports directly. The real check is that the module compiles and nothing still refers to utils, toast, image or lotteryTaskDialog. I still need to look at any other files in the module that use those old package names.